MenuUserClickListener doesn't compile. It refers to the guard rule dialog through a `dialogs` package that doesn't match where GuardRuleDialog is, and it calls the fragment's click handlers as static methods that can't be reached. The menu's download-path and choose-file buttons have to build and work again.

Right now the listener declares its field and constructor parameter as dialogs.GuardRuleDialog. In onClick it calls MenuUserFragment.onDownloadPathApplyClick and onChooseFileDialogClick statically, passing the fragment as the first argument. MenuUserFragment actually has those methods as private instance methods taking only the dialog and the view, so the listener can't call them from outside. The qualified type name also points at a package that probably isn't where GuardRuleDialog is. I'll switch the type to dialog.GuardRuleDialog, though I still need to check that package name against the class itself.

I could add static bridge methods on the fragment. Calling through this.fragment as ordinary instance calls is simpler, and it only needs those two methods relaxed from private to package-private. That works because the listener lives in the same package, which is worth confirming. Type 0 should still apply the download path, and every other type should open the file chooser. Whoever builds the listener has to pass a dialog of the corrected type. A test should check that each button dismisses the dialog and does its own action.